The class that relays download status, progress, resume data and can-resume flags to the plugin channel, and that re-sends failed posts, depends on unrelated and unclear helpers. One of them lives in an internal Google measurement package and is used to rethrow failed results. Others stand in for Unit, for the function type of the failure callback and for wrapping continuations. This ties the downloader to an analytics library it does not need and makes the coroutine code hard to read. It should use the standard Kotlin runtime directly, with the same behaviour.

Right now every suspend method in j_2 builds its state-machine continuation by passing the caller's continuation through z6.c_2.of before handing it to the constructor. That applies to h, j and the four thin senders i, m, l and n. On resumption, both the result helper and the resume branches in h and j check the stored result with Z1_2.A, which comes from com.google.android.gms.internal.measurement. h returns t6.t_2.a when it finishes. j casts the failure callback to G6.l_2 before it builds the w1_2 record. Judging by how they are used, these stand for the stdlib's throwOnFailure, Unit and Function1, but the names say nothing, and one of them pulls in an analytics internal for basic coroutine plumbing.

The fix is to use kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1 directly, and to drop the measurement import. Two other approaches are possible. I could keep the helpers and just rename them, or I could add a small local utility class. Neither is worth it, because the runtime already provides exactly these operations. The other worker files are moving to the same style: ResultKt, Unit, Ref.IntRef and Ref.ObjectRef, MutexKt.Mutex, and runBlocking on Dispatchers.getIO(). Keeping j_2 on the old helpers would leave the project half converted.

The continuation wrapping needs the most care. I plan to pass k straight to the ClientContinuation and the other continuation constructors, because those classes should handle interception themselves as continuation implementations. Whether z6.c_2.of did anything beyond returning its argument still needs a look before I drop it. If it changed dispatching, resumption could land on a different thread. The label check with MIN and the reuse of an existing continuation stay as they are, so re-entry on resume should behave the same.

There are a few edge cases. In h, the unlock of c.L$1 sits in a finally block, so it must still run whether the loop over failed completes or throws. The lock is taken on DownloaderDefaults.scope through lock(null, c). I need to confirm that this field is now a kotlinx Mutex, since D0_2.L and chunkLock are becoming Mutex, so that the lock and unlock calls still resolve. In j, onFail can be null, as i, m, l and n all pass null. A cast of null to Function1 is fine, and w1_2 must accept Function1 in its constructor. That signature is in another file and has to change along with this one.

Beyond j_2, w1_2 needs its callback type switched to Function1. The continuation classes need to accept a plain Continuation. Any remaining callers of Z1_2.A, t6.t_2.a, z6.c_2.of or G6.l_2 should be moved over as well, so the measurement dependency can actually go. Whatever reads h's return value may compare it against Unit, and should still see Unit.

A test should check several behaviours. result() rethrows when it is given a failure and otherwise passes the value through. j returns true after a successful invokeMethod with the given method name and argument, and keeps a post whose send fails. h re-sends the kept posts in order, for one task id or for all of them when the id is null, always releases the lock even when a send throws, and returns Unit.INSTANCE. The four senders should each use their fixed method name: statusUpdate, progressUpdate, resumeData and canResume. A suspended-then-resumed run through the lock would also show that passing k directly still resumes correctly.